In FirebaseAuthPresenter, several local variables have names that do not match what they hold. The raw string read from preferences under "mMainList" is called wifiInfo, which is easy to confuse with the parsed wifiInfos list. In the email, password and email-reset dialogs, the TextInputLayout holding the field hint is called templetSSID, a name that has nothing to do with an email or password field. These names mislead anyone reading or changing the code. I'd like them renamed to say what they hold, with no change in behaviour.

Right now the presenter reads a serialized list from PrefsHelper.getString with the key "mMainList" and stores it in a local named wifiInfo. When that string is not null, it is passed to PrefsHelper.parseWifiList and the result replaces the wifiInfos field. So wifiInfo and wifiInfos sit next to each other, and one is a raw string while the other is the parsed collection. A reader can easily mistake one for the other, or assume wifiInfo is a single parsed entry. I'm renaming the local to storedList because it says where the value comes from and that it is still unparsed. It also no longer looks like the field.

The three dialog builders all follow the same steps. Each one inflates a layout, sets the input type on dialog_input1, looks up outlinedTextField as a TextInputLayout, and sets its hint to R.string.email or R.string.password. In all three the layout variable is called templetSSID. That name is unclear. It is probably left over from a form for entering a network name, and it says nothing about the email or password field it actually labels. I'm renaming it to inputLayout in each of the three places, which pairs naturally with the existing inputBox for the EditText.

I thought about pulling the repeated inflate, find and hint steps into one helper, since the three blocks are almost the same. But that would change how the code is structured, and the password dialog still has its own input type and each dialog has its own listeners (NoOpCancelClickListener, NoOpRetryClickListener, NoOpNegativeClickListener and the rest). For now I'm limiting this to renames so nothing can change in behaviour. Each variable is local to its own block, so renaming it cannot clash with other names or reach code outside that block. The null check on storedList stays as it is. When nothing is stored, wifiInfos keeps its previous contents, as the existing comment says.

No other file should need to change, since these are all method-local names. A test can check that the behaviour is unchanged. With a stored "mMainList" value, wifiInfos should equal the parsed result. With no stored value, wifiInfos should stay as it was. Each dialog's text field should still show the email or password hint with the same input type as before.